The expand-space dialog still calls Java-style accessors on SkuBean: setSel, and getFinalPriceDisplay. SkuBean now exposes these as Kotlin properties, so the dialog no longer fits the bean's API. The dialog should keep its current behaviour against the property-based bean. Tapping a package highlights it as the only selection, the first package is preselected, and the pay sheet shows its final price.

ExpandSpaceDialog toggles selection in the item click listener. It clears `sel` on every entry in `expandSpaceAdapter.items`, sets it on the tapped SkuBean, stores that bean in `currentSku`, then calls `notifyDataSetChanged`. When it opens the pay dialog it passes `currentSku?.getFinalPriceDisplay() ?: ""`. On setup, when the first sale item has a non-empty price list, it marks the first price selected and makes it `currentSku`. The new ExpandSpaceAdapter reads `item.sel` and `item.finalPriceDisplay` directly. So SkuBean is probably a Kotlin class with a mutable `sel` and a nullable `finalPriceDisplay` now, and the old setter and getter calls here should become property access.

This is a mechanical switch to `.sel = true/false` and `.finalPriceDisplay`. The logic stays as it is. I keep the `?: ""` fallback because the adapter uses `orEmpty()`, so the price can be null. Any other caller of the old accessors still needs a look. A test should check that tapping an item leaves exactly one entry with `sel` true. It should also check that the first price starts selected and that the pay amount is empty when there is no current SKU.